The argument-rejection helper used across the codebase, including when a periodic work request is built with backoff criteria on an idle-mode job or marked expedited, sits in a logging-named class. Callers should use a helper whose home reflects argument rejection, so intent reads clearly.

In createWorkRequest, two rejections call Logger2.illegalArgument with a message and then return null instead of a PeriodicRequest. One rejection is backoff criteria combined with a device-idle constraint. The other is an expedited workSpec. Logger2 is a poor home for this helper, because it is about rejecting arguments, not logging. The same call appears in many other classes, such as IdleModeRequestBuilder, SegmentPool and the crypto helpers. So I am moving every call site to ExceptionThrowHelpers.illegalArgument rather than renaming things piecemeal.

Nothing else in the method changes. The conditions, the message texts and the fall-through return null all stay as they are. I still need to check that the new helper behaves the same as the old one, so that callers relying on null returns or the following throw null see no difference. Tests should pin that both rejections still yield null with the same messages, and that a valid builder still produces a request.